The BPM job tests cover reading a merged process variable, but three everyday jobs have no tests. The first is the change log of process variables: who changed a value, and from what to what. The second is starting instances on a schedule taken from a configuration instance's variables. The third is the pooled-task path: a task offered to a group, taken by me, then finished. The "my pooled tasks" listing also looks broken, so a directly pooled task may never show up. I want these jobs tested end to end and the pooled listing fixed.

Today `mergedVariableIsRead` merges a variable inline. It looks up the open node instance of the process instance, builds a `WSEntity` of class `strPROCESSVARIABLES_CLASSNAME` keyed on that node instance's id, and passes it to `ProcessVariableManagerImpl.merge`. The new tests need several merges each. I'll move that sequence into a small private helper that takes the instance id, a name and a value, and make the existing test use it so its behaviour doesn't change.

For the change log, I merge `amount` twice (12, then 15) and `note` once. `getListOfChangesByProcessInstanceAndVariable` for `amount` should return two entries. The log stores dates in whole seconds, so both changes can carry the same timestamp and the order of the list can't be trusted. Instead of asserting on position, I pick the entry whose `newValue` is "15" and check that its `oldValue` is "12". Its `user` must equal `IdentityHelper.printIdentity(caller)`. The per-instance list should hold all three changes across both variables.

For the scheduled start, the configuration process gets a `unique` name so other tests publishing the same definition cannot affect it. I create its instance with an execution entity carrying the name, `nextStart` set to yesterday, and `cycle` set to "1d". `nextStart` is formatted with `EntityHelper.simpleDateFormat`, which is probably the format the parser expects. After that, `startProcessInstancesFromProcessVariables` must return exactly one `bpm-node` instance, and I check four things on it:
- its name begins with the config name followed by " am ";
- it carries the copied `cycle`;
- its internal softlink points back to the configuration instance;
- a second call starts nothing, which pins down that `nextStart` was advanced by the cycle rather than left due.

For the pooled task, I pool the task instance to the `sys.administration` group. It should then appear in `getMyPooledTaskInstances` and in `findMyOpenAndPooledTaskInstances`. In the export DTO its pooled actor should be the group name and its actor an empty string. After `assignMeToTaskInstance` it leaves the pooled list but stays in open-and-pooled. After `setTaskInstanceToDone`, the done export should show the task "check" with an end date. Task entities compare equal by name, so `contains` could match the wrong instance. I compare ids with a stream predicate instead. I find DTOs by the process instance name they report.

The pooled test exercises the two pooled queries in `TaskManagerImpl`, and both look wrong. Their HQL has `ti.processInstance.archive = false)` with a closing parenthesis that has no opening partner, so they probably fail to parse. They also reach `ti.swimlaneInstance.pooledActor` through an implicit path. That most likely becomes an inner join and drops every task without a swimlane instance, which is exactly the case of a task pooled directly. I'll left join `ti.swimlaneInstance` under an alias, test the alias's pooled actor, and drop the stray parenthesis. Both the plain query and the overdue variant (the one filtered on `calSEZ`) need this, so the two stay consistent.

The other jobs being covered in parallel need their own small fixes, which I'll make alongside:
- swimlane removal should also remove the swimlane from the definition's swimlane map;
- `Node` needs a `getDesiredStart` getter, because cloning reads bean getters and `isDesiredStart` on a `Boolean` isn't found;
- the event's any-mapping needs a meta value for each concrete node class.

None of these touch this test file, but the same test base runs them together.